Every request made through WebServiceAPI can leave the app hanging. When a call fails with something other than an HTTP error, such as a dropped connection or a timeout, the callback is only told about it if the exception happens to carry a localized message. If it carries none, nothing is reported, and spinners and pending screens never clear. Several success handlers also force-unwrap the response's message, so a well-formed response with no message crashes the app. Every request should end in exactly one success or failure callback, with a readable message even when the exception gives none.

The API object wraps many Retrofit/Rx calls that share one pattern. Each subscribe has an error lambda that branches on the throwable. An HttpException goes to getErrorMessage, and some endpoints first check for code 403 and pass the code itself to onFailure. Any other throwable goes through `it?.localizedMessage?.let { msg -> callback.onFailure(msg) }`. That `let` only runs when localizedMessage is non-null. Many IO and Rx exceptions have no message, so for them nothing runs and the caller never hears back. The same silent path covers a null throwable. The whole expression just evaluates to null and is thrown away.

Several success lambdas have their own fault. They check `it != null` and then call `callback.onSuccess(it.message!!)`. A non-null response whose `message` field is null throws a NullPointerException from inside the Rx success handler. That either crashes or gets sent to the error handler in a way the caller never asked for. The "Unknown Response From Server" fallback only covers a null body, not a body without a message.

For the error path I want onFailure to be called unconditionally. The message is localizedMessage when present, otherwise a generic network error. WSConfig already keeps error-message strings under its "Error messages" section. I'll use a `NETWORK_ERROR_MESSAGE` constant there, adding it if it isn't already defined, rather than hardcoding text in each branch, so the wording lives in one place next to the other server-related strings. I thought about pulling the whole error lambda into one shared helper. But the branches differ: some have the 403 special case and some don't. Keeping the edit to a one-line replacement in each `else` arm keeps the change small and easy to check across roughly twenty call sites. A helper can come later.

For the success path I'll switch to `it?.message?.let { callback.onSuccess(it) } ?: callback.onFailure("Unknown Response From Server")`. That sends both a null response and a null message to the same failure message, and the force-unwrap goes away. One subtlety: the elvis fires whenever the `let` block evaluates to null. If onSuccess returns Unit, that's non-null and fine. If some callback's onSuccess is typed to return a nullable value, the failure would wrongly run too. The callback interfaces probably return Unit, but they still need a look. The HttpException branches and the 403 handling stay as they are.

Other work is landing at the same time: sign-in moves from a GET with query parameters to a form-encoded POST, the base URL moves to https, the email regex is tightened, and a chat adapter binding is fixed. None of these touch the callback logic here. The https switch may well bring more connection or handshake failures that carry no useful message, which is one more reason the fallback matters. Callers that show the failure string should be checked to make sure the generic text reads well in their UI.

Tests should use a mocked WebService that emits an error whose localizedMessage is null. They should assert that onFailure runs once with the network error constant. Another test should emit an IOException with a message and assert that the message comes through unchanged. For success handlers, emit a response with a null `message` and assert that onFailure gets "Unknown Response From Server" with no crash, and that a normal message still reaches onSuccess. An HttpException with 403 should still call onFailure with the integer code on the endpoints that special-case it.